When an alternative with a diversion also computes the unregulated flows, the unregulated and cumulative local computes go wrong. The diversion is switched off for those compute types, but its nodes still feed the junctions it connects to. The reach below then reads the diversion's empty flow at the upstream junction, and the compute fails. A diversion that does not divert in a compute type should leave no trace in that compute. Its junctions should then produce the same unregulated and cumulative local flows as if the diversion were absent.

Today `prepareElements` in `RssSystem` works through the elements for the compute type. Reservoirs are configured per type, and a `DiversionElement` is made active only for the regulated compute (type 0), or for type 1 when `getComputeDuringUnReg` is set. All other elements are set active. Only after that loop does it set every node in `_nodeVector` active. So a diversion that is inactive in the unregulated or cumulative local compute keeps its nodes active. The junctions it hangs off still count them. At the upstream junction that means a node with no flow computed, and the downstream reach's lookback trips over it.

The fix I want is to make the nodes follow their diversion. I'll move the blanket node activation to the start of `prepareElements`. Then, in the diversion branch, each of the element's nodes gets the same active state as the element. Doing the reset first matters. If I kept the reset at the end, it would overwrite whatever the diversion set, and I'd need a second pass keyed on element type. Resetting first lets any element turn off its own nodes, and the final state is correct without a separate reconciliation step. A diversion that computes during unregulated runs stays active and keeps its nodes, so that case is unchanged. Whether the junction code actually skips inactive nodes when summing still needs a look. The fix relies on it, and the test will show whether it holds.

For the test, I'll give the test fixture an optional diversion. It gets a new node added to J2 and one added to J3, a `DiversionElement` between them, and a constant-release rule for the diverted flow. The alternative computes unregulated flows only when the diversion is present, so existing tests keep their current behaviour. The diversion is built with the default compute-during-unregulated setting, which I expect is off. The test relies on that, since the diversion has to be inactive in both extra computes.

The test then reads J3's FLOW-UNREG and FLOW-CUMLOC records from the alternative's DSS file. It asserts that the read succeeds, which pins down that the compute no longer fails. It also asserts that unregulated flow at J3 equals the inflow given to J1, and that cumulative local flow is all zero. That shows the 50 cfs diversion has neither removed water at J2 nor added it back at J3 in those computes.